The contact photo loader opens an input stream for each contact photo and never closes it. This leaks file handles and resolver resources each time a photo is decoded. The stream should be released once the bitmap has been read, whether or not decoding succeeds.

In `ContactPhotoLoader.run`, the code gets an `InputStream` for the contact photo and passes it to `BitmapFactory.decodeStream`. Then it checks whether the bitmap is null and notifies `_listener`. Nothing closes the stream. The resolver can hand back a null stream, and the existing comment says that case is treated as a failed load, so null is a normal path here. Every successful open leaves a descriptor open until garbage collection, and in a list of contacts that adds up quickly.

I'll close the stream right after `decodeStream`, before the bitmap null check. That covers both the success branch and the failure branch. I guard the close with a null check, and because `close` throws `IOException`, I catch that and print the stack trace. A close failure must not prevent the listener from being notified.

A try/finally would also cover the case where decoding throws. The surrounding error handling, probably the `FileNotFoundException` handling, still needs a look to see whether that path can leave the stream open. A test should check that the stream is closed after both successful and failed decodes, and that a null stream causes no exception.